After the levels list refreshes, its rows display the wrong progress. The percentage text and the restart button stop following each row's own progress value, so a finished level can look unfinished. Every row should show its own level's progress, including after the data is bound again.

Right now RecyclerViewAdapterMain keeps progressBar, progressText, pw, level and icon_image as adapter fields, and progressBar and pw are even static. onCreateViewHolder looks them up each time it inflates a row, so they always point at the most recently created row. onBindViewHolder writes into those fields and not into the holder it is given. On the first pass this looks right, because creation and binding alternate. A notifyDataSetChanged rebinds into holders that already exist without creating new ones, so every write ends up on the last inflated row. restart_btn is static inside the ViewHolder and has the same problem. The fix is to move all of these views into the ViewHolder as instance fields, look them up in its constructor, and bind through holder.

A test should change proArray[1] to 100, rebind, and then check that row 1 reads "100%" with restart visible while row 2 still reads "0%" with restart gone. That pins down that each row gets its own values. The test also needs a rebind helper that calls notifyDataSetChanged and waits for the list to idle. Any other code that still uses the static progressBar, pw or restart_btn probably needs a look.